The SOAP service provider caches a single service object in the context under the target object URI. When a session points at a different simulation engine URL, it still gets the cached object, which is bound to whichever engine was used first. Each engine URL should get its own service object.

Right now the target object is looked up in the context by targetObjectURI alone, before the simulation engine URL is even resolved. The URL comes from getSession().getSimEngUrl(), with getUrl() as the fallback when the session has none. Once something is stored under that URI, every later call reuses it, whatever URL its session carries. So the first engine to be hit effectively wins for all sessions.

The fix is to move the lookup after the URL is resolved and to key the context attribute on both the URI and the URL. That gives one cached object per engine. The store under the same combined name is in the null-check block that follows. I'm keeping the cache rather than building an object per call, because the current design is clearly meant to reuse it. A few things still need a look. The fallback path means a session with no URL shares the entry of the configured URL, which is intended. Anything else that reads the plain targetObjectURI attribute would stop finding it, so that needs checking. A test should confirm that two sessions with different engine URLs get distinct target objects, and that repeated calls with the same URL reuse one object.